ConversationBannedStatusBean.create turns a conversation's info string into a bean through bm0 and its method joojjj, both unclearly named. It should use the standard JSON library's parse call so readers can see what happens, matching the sibling conversation beans.

Today create(ConversationBean) calls new bm0().joojjj(conversationBean.getInfo(), ConversationBannedStatusBean.class). The only import supporting it is unnamed.bm0, and the call shape, a string plus a target class returning the bean, reads like a Gson fromJson. I still need to check that bm0 really wraps Gson with default settings. If it registers custom adapters or naming policies, a plain Gson would not be a safe swap. Assuming it does not, I will construct a new Gson per call, just as bm0 was constructed per call. I am not introducing a shared instance, because the other beans follow the same per-call pattern and I want them to stay consistent.

Edge cases keep their behaviour. A null conversationBean still throws on getInfo(), and the Javadoc says it must be non-null. I should still confirm what both parsers return for a null or empty info string. The same swap applies to the sibling beans, ConversationTargetBannedBean, ConversationVipBean, ConversationBlackBean, ConversationRiskBean, ConversationFriendBean and ConversationImageLimitBean. It also applies to the bm0 users in PickerManager and CommonRequestViewModel, where joojoj maps to toJson. A test should pin down that a known info JSON yields the expected tip and type, and that missing fields keep their defaults.